The keypad, history, converter keypad and shared animation and accessibility helpers refer to accessibility delegates, the delegate-setting helper and cubic-curve interpolators through short, unclear names (a_2, s.V, b_2.a, c) rather than the public AndroidX core API. That makes the code hard to read and review, and ties it to names that do not match the library the app is meant to build against. Every call site should use the standard AndroidX names instead. Accessibility behaviour, animation timings and easing curves must stay exactly as they are.

In KeypadController, two fields hold accessibility delegates of type a_2. While the buttons are set up, on R and later, each one is handed to s.V together with the button. Three keys get mAccessibilityDelegateCompatFunctionalKey: equal, 1st/2nd and degree/radian. Every other key gets mAccessibilityDelegateCompat. Below R, the platform View.AccessibilityDelegate is used instead. The keypad fade animations build their interpolators with b_2.a and four floats. Fade-out uses 0, 0, 0.4, 1 over 150 ms. Fade-in uses 0.6, 0, 1, 1 over 150 ms with a 50 ms start offset. Going by their signatures and how they are used, these unclear names behave like AccessibilityDelegateCompat, ViewCompat.setAccessibilityDelegate and PathInterpolatorCompat.create from androidx.core. I plan to switch to those names directly.

I considered dropping the compat layer altogether, using the platform setAccessibilityDelegate and android.view.animation.PathInterpolator. I decided against it. The delegates come from AccessibilityUtils, which subclasses the compat delegate and works on AccessibilityNodeInfoCompat: it adds action 16 labelled "select", marks the node as not long-clickable, removes action 32, reports the class as ViewGroup and clears the state description on R. Keeping the compat types means that code keeps working unchanged. The existing pre-R branch that uses the platform delegate stays as it is. Using PathInterpolatorCompat keeps the curves identical without reasoning about API levels. So this is purely a rename, with no change in behaviour.

The same unclear names appear in HistoryController (the clear-history button delegate and its open/close list animations), ConverterKeypadController, AnimationUtils (two interpolators using 0.33, 0, 0.4, 1) and AccessibilityUtils. All of them need the same treatment in one go, or the shared delegate type will not line up between the factory methods and the fields. I still need to confirm that the build pulls in androidx.core with these classes. Anything else in the project that still imports the a.g.l packages probably needs the same rename.

There are a few things a check should pin down. The project should compile with no remaining references to the old names. On R and later, the node info for the three functional keys and for ordinary keypad buttons should still report the ViewGroup class name, the labelled click action and no long-click. The keypad fade-in and fade-out should keep their durations, start offset and control points, so the visible easing does not drift.